The favourites list adapter no longer fits the rest of the favourites screen. The view model now builds its rows as `CardItem` objects around `catalog.Sound`, and the screen is a `SoundsFragment`. The adapter, though, still expects the old row type and the old `Sound` package, an unclear wrapper as its host, and an outdated way of reading the list and inflating row views. As a result the screen cannot show, play or remove favourites.

The adapter should take the fragment directly and render the same row type in both of its modes. Playing and favourite state must still reset correctly on recycled rows.

Today `SoundListAdapter` has two modes picked by constructor. Kind 1 takes a `Q0.j` host, and kind 0 takes an `A0.d_2` host. In kind 0, `c` and `d` cast each list element to `SoundItem` and read `item.playing`. Kind 1 casts to `CardItem` and reads `cardItem.favorite` and `cardItem.playing`. Both reach the list through the field chain `c.f`. Row views come from two-argument `SoundItemBinding.inflate` and `EmptyItemBinding.inflate` calls, using `.root` as a field.

The view model has already moved on. `SoundsViewModel` now fills its output with `CardItem`s built from `FeedEntry` rows, and `Sound` lives in `catalog`. The rows kind 0 receives are therefore no longer `SoundItem`, and the cast in `c` would fail on the first element. `RemoveFavoriteAction` now treats `adapter.host` as a `SoundsFragment` directly, so the kind 0 constructor has to accept that fragment. Otherwise the cast in the action breaks.

I'll point the kind 0 constructor at `SoundsFragment` and the kind 1 constructor at `hosts.FragmentRef`. I'll drop the `A0.d_2` import and switch `Sound` to `catalog.Sound`. I'll also make both branches cast to `CardItem` and use its `isPlaying` and `isFavorite` fields. I considered keeping a separate item class for kind 0 so the two modes stay distinct. But the view model produces only `CardItem` now, and a second class would just need a converter. So the two `c` branches become identical. I'm keeping the switch anyway, because `d` still builds different actions per kind: `ItemAction` and `RemoveFavoriteAction` for kind 0, `SoundClickAction` and `FavoriteToggleAction` for kind 1. Kind 0 still passes `true` for favourite, since every row on that screen is a favourite.

For list access I'll use `getCurrentList()`, which the base `N_2` probably exposes, instead of reaching into `c.f`. That keeps the adapter in step with `RemoveFavoriteAction`, which now reads `adapter.getCurrentList()` and `getAbsoluteAdapterPosition()`. For inflation I'll pass `false` for attach-to-parent and call `getRoot()`. A RecyclerView adds item views itself, so attaching them during inflation would be wrong. The new `SoundViewHolder` in `holders` also builds on `binding.getRoot()`.

Edge cases I need to keep right:
- EMPTY rows carry a null sound, and an id missing from the selected sounds also yields null. Binding only happens for view type 0 with a `SoundViewHolder`, so those rows must stay unbound as before.
- Recycled holders must get the play icon, visibility and animators set in both the playing and stopped branches, driven by `isPlaying`.
- A stale remove click is handled in the action by the `-1` and size checks.

The comment in the kind 1 branch that still says "driven by cardItem.playing" now names an old field and needs a look. Imports and any other users of the two constructors will probably need updating too.

Tests should check these behaviours:
- Kind 0 with a list of `CardItem`s returns each item's `type.viewType` from `c`.
- Binding a playing row and then a stopped row on the same holder resets the icon resource and the animation view's visibility.
- Kind 1 passes `isFavorite` through to `bind`.
- `onCreateViewHolder` returns views that are not yet attached to the parent.
- Removing a favourite in kind 0 submits a list one shorter and reaches the `SoundsFragment`'s view model without a cast error.